The reflection model's type checker uses an interface called u44 for a type. It is the kotlin-reflect KotlinTypeMarker, and it appears in almost every signature: the subtype and equivalence checks, the type system context, the checker state, the supertype policies and the nullability checker. The name says nothing, so anyone reading SharedHelper or ReflectTypeSystemContext has to keep looking up what it means. The interface should get a descriptive name that matches its siblings, such as SimpleTypeMarker and KotlinTypeMarker. Behaviour must not change at all. This is a readability rename only.

Today, SharedHelper's companion functions take and hand around u44 values. These include markRelation, findDeepMatch, isDenotable, isEquivalentType and isSubtype. So do the local captured-lower variable in the quick subtype path and the argument list built in the projected-arguments branch. u44 is an empty interface that extends KotlinTypeMarker. Its only documentation is its doc comment, a note on KotlinTypeMarker calling it the "short name," and a mention in ReflectKotlinType's doc comment. Nothing is wrong at runtime. The problem is that the unreadable name spreads through ReflectTypeSystemContext, wna, ff8, vna, df0 and AbstractNullabilityChecker.

I am renaming the interface to ReflectKotlinTypeMarker. The Reflect prefix lines up with ReflectKotlinType and ReflectTypeSystemContext, and the Marker suffix says it is the checker's marker type, not a concrete type. I considered collapsing it into KotlinTypeMarker, but that would change the hierarchy. ReflectKotlinType, SimpleTypeMarker and the context methods are all typed against this specific sub-interface, so merging it is a semantic change, not a rename. A typealias in Kotlin would not help the Java files either. A straight rename keeps the subtyping chain exactly as it is: SimpleTypeMarker extends it, ReflectKotlinType implements it, and it extends KotlinTypeMarker.

Every reference has to move together, or the build breaks. That covers SharedHelper's parameters, locals and the generic ArrayList, and every ReflectTypeSystemContext method signature (A, E, M, N, R, U, V, b0, d0, e0, h, i0 and the rest). It also covers wna's UnaryOperator fields, its constructor and its c and d methods, the o0 signature in ff8 and vna, df0.T, and the loop variable in AbstractNullabilityChecker. The doc comments on KotlinTypeMarker and ReflectKotlinType should name the new interface. No new test is needed. The existing subtype, equivalence and nullability tests should pass unchanged, and a full compile confirms nothing still refers to u44.